The settings screens that open NewDoliDialog do not build against its current API. They pass a styled (spannable) cancel label to the first button, and they pass content strings that may be null. The dialogs should accept both so these screens build and work.

NewDoliDialog's setContent takes a non-null CharSequence, and McDialog and DoliBlueDialog have the same signature; McDialog's setTitle is also non-null. The app-string helper the callers use probably returns a nullable value, so those calls don't type-check. The content field it assigns is probably already nullable, so widening the parameter to CharSequence? should be enough in all three dialogs. I still need to confirm that updateContent handles null cleanly.

SetActivity builds a bold, coloured SpannableStringBuilder for cancel and wants it on the first button, but NewDoliDialog has no setFirstButton. Rather than write another text-and-listener setter, I'll add setFirstButton as a thin alias that forwards to setCancelSpannableButton, which probably already puts CharSequence text on tvFirstButton. That keeps a single code path for that slot. Both parameters default to null. PrivacySetActivity passes plain strings with a trailing lambda, so I'll move it to setCancelButton. A test should check that setFirstButton puts the spannable on tvFirstButton, that clicking it fires the listener, and that setContent(null) doesn't crash.